When a user who has already saved an email reaches the "address coming soon" screen, the form starts out empty and they have to type the email again. The email they already gave should appear in the field, ready to submit, so the waitlist step takes less effort. The terms link on that screen also needs to match the current web-page opening call.

Right now AddressComingSoonFragment only has a no-argument newInstance, and onCreateView never reads an email from its arguments, so the field always starts blank. The activity already branches on whether a saved email exists and wants to call newInstance(email) in that case. It also reports submit failures through flagEmailAsError and looks the fragment up by R.id.fragment. I want an overload that builds on the existing newInstance() and puts the email into its arguments bundle under NavTools.EXTRA_USER_EMAIL. Reusing the existing factory keeps the fragment's other setup in one place. This assumes newInstance() always sets a Bundle, which I should confirm. Otherwise getArguments() returns null and the overload crashes.

In onCreateView I prefill mEmail only when the arguments exist and the key is non-null, so the plain factory behaves as before. The terms click also has to move to the four-argument NavTools.openWebPage, passing false for the last flag, as the other callers do. Tests should check that the email-bearing instance shows the saved text, and that the no-argument one shows an empty field.